The view-binding classes look up child views through `R.Id` and `R.ResourceIds` rather than the standard `R.id` class. These bindings should resolve IDs the normal way so they compile against the generated resources. A missing view should still be reported by the correct ID.

In `InvestSecurityFollowBinding`, the bind logic assigns each ID from `R.Id` (btnFollow, swNotificationChannel, tvNotification, vNotification). It then looks the view up with `b_2.a(rootView, id)` and breaks out of `missingId` on null. The capitalized `Id` nested class does not match the standard lowercase `R.id` that resource IDs normally live in, so these references probably do not resolve. `TopicDetailHeaderBinding` has the same problem with `R.ResourceIds`. The fix is to point every lookup at `R.id` and leave everything else alone. I am not adding an alias class named `Id`, because that would keep a parallel naming scheme alive.

The order of lookups stays the same, because the first absent view decides which ID is reported. Other binding classes may use the same odd names, so I still need to search for them. A test should inflate each layout with one child removed. It should then check that the error names that child's ID.